Tapping a greyed-out entry in the actions settings list must still pop up the dialog that explains why the entry is locked. One dialog covers entries that need the full version and another covers entries that need pro. The touch handler still relies on the old shared helper class, while the rest of the settings screens now use the newer Bixby helper. The explanation should keep working and come from the same place everywhere.

TouchTapDetector works on a tap over the settings ListView. It resolves the Preference at that position. If the preference is disabled, it checks two things in a fixed order. First, if the app is not the full version and the key is in settings.iconDisabledKeys, it shows the full-version dialog. Otherwise, if pro is not unlocked and the key is in settings.actionPreferenceKeys, it shows the pro dialog, passing false as the last argument. All three calls go through AppUtils. SettingsActions already decides which entries are enabled with BixbyUtils.isFullVersion. This class is now the odd one out, so I point it at BixbyUtils too. That means isFullVersion, showRemapDialog where showFullVersionDialog was, and showMessageDialog where showProDialog was, with the same arguments. I don't add a forwarding shim in AppUtils, because that would keep two sources for the same decision.

The branch order and the conditions stay exactly as they are. A key in both lists must still show only the full-version dialog, as the comment says. I still need to check that showRemapDialog and showMessageDialog accept these argument types, and what the false flag means there. A test should tap a disabled row in each list and assert which dialog appears. It should also check that a drag produces no dialog.